In the free quiz list view model, the success handler stores the parsed response body in a local variable named `response1`. The name only echoes the outer `response` and says nothing about what the value holds, which makes the callback harder to read. Give it a descriptive name. Behaviour must not change at all: the same LiveData updates, the same empty states, the same messages.

Today, when the call returns 200 or 201, the code puts `response.body()` into `response1`. It checks `isError()` on it and publishes `getData()` to `freeQuizList` along with a SUCCESS notification. If `getMessage()` equals "No quiz found", it shows the empty view with type 2. In the other branch it shows type 3 with the server message as `emptyMessage`. The name `response1` sits right next to the Retrofit `response` and is easy to mix up with it. I want a name that says this is the deserialized `FreeQuizListResponseModel`, so `responseModel` fits. I'm keeping this a plain local rename rather than reshaping the branch logic.

I'll rename all five uses inside the callback and nothing else. The variable is local, so no other file is affected. Existing quirks stay exactly as they are: the dependence on the exact message text, and the missing null check on `body()`. Fixing them is separate work and would change behaviour. Since nothing observable changes, no new test is needed. Any existing test of this view model that covers the 200/201 success path, the "No quiz found" empty state and the error-message empty state should still pass unchanged.